Incoming text messages are never announced: the app speaks a caller's name on a phone call but stays silent when an SMS arrives. Users want the sender announced the same way as a caller, using their before and after phrases, and, when the read-SMS setting is on, the message text read aloud too. A message sent in several parts should be read as one text.

Right now CallHelper announces calls with the saved before and after phrases around the contact name, looked up through contactExists. The only other receiver in the class has an empty onReceive, so nothing reacts to an SMS. I am adding a dedicated SMS receiver rather than reusing the call path, because an SMS arrives as a broadcast carrying PDUs, not as a phone-state change. Telephony.Sms.Intents.getMessagesFromIntent turns those PDUs into SmsMessage parts. A long message comes as several PDUs, so I take the sender from the first part and join every part's body in order. An unknown sender becomes "NO NUMBER". The body is appended only when smsReadStatus is set, and I use QUEUE_FLUSH so a new announcement replaces whatever is playing.

Registering the receiver and gating it on the SMS-name preference happen elsewhere and still need a check. Tests should pin down several things. A saved sender's name is spoken between the before and after texts. With empty phrases, an unknown sender and reading turned on, the result is exactly " NO NUMBER  Hello there". Nothing is spoken when the SMS-name setting is off. contactExists matches a number with a leading plus and returns null for an unknown one.